When a long-pressed question is edited on the answer sheet, the list update afterwards goes through a different helper for each question type (judge, choice, completion), each with its own argument list, while arts and recording already use a shared edit path. Every type should update through one uniform path so the refresh stays consistent and is easier to maintain.

Right now the callback branches on systemType. Judge questions call SheetHelper.editJudgeQuestion with score, isState and a literal 1. Single and multiple choice call editChoice with score, optionNum, a multi flag, checkScore as score2, isState as partialClip and editType 1. Completion calls editCompletion with just the row, ids and isState. Arts and recording already go through SheetHelper.edit. I want judge, choice and completion to call SheetHelper.edit with the recycler view, rowpotsition, ids and isState too. That only works if edit can get score, option count, the multi flag and checkScore from the updated data behind ids rather than from these arguments. I still need to confirm that in SheetHelper, and that edit treats isState the way partialClip did for choice questions.

Unknown types are still only logged, and counts and scores are still refreshed after the branch. Once nothing calls editJudgeQuestion, editChoice or editCompletion, they may be dead, but other callers still need a check. Tests should edit a judge, a single choice, a multiple choice and a completion question and check that each row shows the new score, option count, multi state and partial-credit setting, and that the totals match.